Every call that swaps the main fragment passes a bare integer, 1 or 2, to pick the transition animation. It is unclear what each number means, and the same literals are copied across the encrypt, decrypt, decrypt-all and message screens. The wanted outcome is for callers to name the transition they mean, so navigation code reads clearly and stays consistent.

Right now `replaceMainFragment` takes an id, a fragment and a bare int. In `DecryptFragment` the save-as-file button passes 1 when opening `ChooseFileLocationFragment`, and the save-as-message path passes 1 again when returning to `MenuFragment`. Elsewhere, in `DecryptAllFragment`'s quit button and `MessageFragment`'s delete, 2 goes with the menu. So 1 probably means the forward "start" animation and 2 the "back" one, but nothing at the call sites says so.

I'll give these values names as constants on `MainActivity`, `TRANSITION_START` and `TRANSITION_BACK`, since the activity is probably where the int gets read. Each caller then imports `MainActivity`. An enum would be stricter, but it would mean changing the `replaceMainFragment` signature and whatever interprets the value. Constants keep the current int contract. Each literal has to map to the same number so behaviour does not change. 1 becomes `TRANSITION_START` even where it leads back to the menu, because those calls use 1 today. The constants must hold 1 and 2, and the code that reads the value still needs checking to confirm it uses those numbers. Every other caller, including the encrypt, keyboard-decrypt and message screens, has to be converted the same way. A test should confirm each screen still plays the same animation as before.